If a password change succeeds while the app is in the background, the reply handler tries to leave the change-password screen while the activity is stopped, which fails. The success should be kept, and the screen should close once the user comes back to the app.

Today onEventMainThread(ChangePasswordEvent) handles a code-0 result by hiding the progress views, clearing the session with setSession(null) and calling getFragmentManager().popBackStack() right away. When the reply arrives after the activity has been paused and its state saved, popping the back stack probably throws an IllegalStateException. EventBus catches that and reports it as a SubscriberExceptionEvent, so the pop never happens and the user comes back to a stale password form. I still clear the session right away, but I only pop when isResumed() is true. I prefer this to allowing state loss, because the navigation really happens and is not lost. I also want to avoid keeping a separate pending flag, since the cleared session already records the success.

To finish the pop later, I override onResume so that if Application.getInstance().getSession() is null it pops the back stack. The case to check is the fragment resuming for another reason while still logged in. In that case the session is present and nothing changes. The test should press confirm, pause the activity, save its state and stop it, wait for the session to clear, and resume it. It should then check that the change-password screen is gone and that no subscriber threw.